Several tests each define their own fake device media store. There is one in the index job service test and another in the scanned-media fixture, and both repeat the same schema and boilerplate. Every test should use one shared fake store instead, so that schema changes are made in one place and the fixtures cannot drift apart.

Right now IndexingManagerTest registers IndexJobServiceTest.Photos directly through Robolectric.setupContentProvider under the "media" authority. Photos is a ContentProvider whose onCreate builds an in-memory files table and seeds a folder (_id 10) and two photos (_id 11, 12). ScannedMedia.Store carries the same table definition plus an add helper and an openFile implementation. I am folding both into one test provider that has an add method and the openFile support. I am also turning IndexJobServiceTest's seeding into a static helper that registers the shared store and fills in the same three rows. Callers like this test and CleanUpServiceTest then only call IndexJobServiceTest.photos().

With that change this file no longer needs the Robolectric import, so I drop it. The test still needs the same ids and paths, because it loads "content://media/external/file/11" after the scan. It has to keep seeing two selected photos, one of them indexed, and the limit dropping to 1. Any other users of ScannedMedia.Store probably need to be moved over as well, so I still need to check them.